The drawer's profile click handler is built from a generic, ambiguously named `ScaffoldAction` class. Readers cannot tell that it opens the home destination from the drawer. The shared snapshot callback classes should be renamed after what they actually do, while keeping runtime behaviour unchanged.

In `DrawerSheetContent`, the remembered profile click builds a `ScaffoldAction` from the coroutine scope, the drawer state, the nav controller and the selector 3, then casts it to `Action`. The name says nothing about the behaviour. It probably closes the drawer and navigates home, but that still needs a look inside the class. `PartnerScreenRoute` has the same problem with `UserNavigationEffect`, which is really the callback that sends a partner invite. I'm renaming these classes so each name says what it does: `OpenHomeFromDrawer` here and `SendPartnerInviteCallback` in the partner route.

I'm keeping the constructor arguments, the integer selector and the remember/update logic exactly as they are. That way only the naming changes. I won't split the selector into separate classes, because that would change behaviour.

Every other construction site and import of the old names has to be updated so the build still compiles. A test should check that tapping profile in the drawer still closes it and navigates to the same destination as before.